The adapters, dialogs and activities are full of redundant code that the IDE and lint flag. Views returned by findViewById are cast explicitly to the field's type, and icon resource ids are boxed by hand before being given to Glide. I want this noise removed so warnings point to real problems, with no change in what any screen displays or how it behaves.

In EditorMenuAdapter, onBindViewHolder wraps items.get(position).getIcon() in Integer.valueOf before passing it to Glide's load. The EditorMenuHolder constructor also casts each findViewById result to ImageView, TextView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. getIcon() probably returns an int resource id. Autoboxing then produces the same Integer, and overload resolution should still pick Glide's resource-id load(Integer) over load(Object). I still need to confirm getIcon's return type. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would send the value to load(String) and change behaviour.

The same cleanup applies across the project: CropBlendAdapter, ActivityTextEditor, MoreAppsAdapter, CategoryAdapter, FontAdapter, StickerAdapter and FilterDialog. I'm choosing plain inference rather than view binding, because ButterKnife is already mixed in and a migration is out of scope. Nothing should change at runtime. A check should confirm that the editor menu still shows the right icon and label for each item, and that the project builds with no new type errors.